The accumulated deposits query for a person loses the cents. When a person deposits 300.75, the ACUMULADO total comes back as a whole number, so amounts that alerts and reports depend on are understated. The total should keep the exact decimal value of the cash and check deposits counted since the last alert or the last thirty days. Separately, the savings-account list of values should accept "%" for the account number and the product description, with "%" meaning any account or any product, including when the product is added to the results.

CONAcumuladoDepositosPersona adds up, for one person, the cash and check amounts of their deposit transactions in TCAJATRANSACCIONMULTIPLE. It counts only rows after the later of the last alert in TPERSONACOMENTARIOS and thirty days before the accounting date in TSUCURSALFECHACONTABLE. The test seeds only round amounts and compares ACUMULADO against the integer 450. That hides how the total is typed. Somewhere between the SQL sum and the value written into the TEMPAC record, the amount probably becomes an integer or is built as a whole number, so cents are dropped without any error.

To surface this, I change N2's cash amount to 300.75. With no alert, N1 gives 100.00 plus 50.00 in checks and N2 gives 300.75, so the total is 450.75. N3-CAN, N4 from November and N5 under transaction 6001 stay excluded as before. With the alert of 2026-12-05, only N2 is counted, so the total is 300.75. I compare both against BigDecimal values built from strings so that scale and precision are checked exactly. A double would let rounding slip through, and comparing against an int would have hidden the bug in the first place. The production fix is to carry the sum as a BigDecimal from the result set into the field. I still need to check where the conversion happens, whether in the mapping of the result or in an explicit cast. The case for person 300 with no matching deposits keeps its existing expectation of 0, so whatever the empty path yields today has to remain consistent with that assertion.

The other part is LOVCuentasVistaJep. The JEP criteria block carries null values for CCUENTA and DESCRIPCIONPRODUCTO. Screens that want every account send "%". The ADDPRODUCTO=1 branch, with groups '02' and '05', should treat "%" as a wildcard and return accounts 0401 and 0404. I build the "%" variant by replacing those two null criteria inside JEP. That keeps the rest of the request identical and isolates the effect of the wildcard. The first assertion still uses the plain JEP with group '01', so the null path stays pinned to 0402 and L-77 as it is today. I still need to look at how the LOV binds those two parameters in the ADDPRODUCTO query. If it matches with equality, "%" finds nothing. Moving those conditions to LIKE, or treating "%" the same way as an absent value, would handle both inputs.

This fits what sibling queries are getting. ObtainProductlist now binds the subsystem with LIKE and appends "%", so an empty subsystem returns every subsystem. ObtainInternalAccounts treats a null currency as any currency. Following the same convention keeps the list-of-values screens consistent with each other.

For the tests, the deposits case must pin exact BigDecimal totals both with and without the alert. The LOV case must show that "%" on both fields in the ADDPRODUCTO branch returns exactly 0401 and 0404 in that order, while the null-criteria query for group '01' keeps returning only 0402.